The school-warning publishing screen uses misleading field names. The recorded-audio URL is held in a field called `videoPath`, although it is an audio clip sent as the "audios" parameter. The recording state is tracked by a boolean named only `bool`. The same confusing names appear in the homework screen, and similarly vague dialog names appear in a few other activities. Please rename these so each name says what it holds: the recorded audio path and whether recording is in progress. The behaviour should not change. Clearer names matter because this record/stop/upload flow is easy to get wrong when editing it.

In this activity, `bool` drives the record button. When it is false, the `bt_record` click handler builds `path_recordaudio` if it is empty, creates a `RecMicToMp3` at 8000, sets the flag, sets `isRecordAudio`, starts recording and swaps the button background. When it is true, the handler shows `layout_audio`, clears the flag and stops the recorder. `onDestroy` checks the same flag so it can stop `rmtm3` if the user leaves mid-recording. Separately, `videoPath` receives `BaseParams.QINIUHOST + key` after a successful upload, or "" when no audio was chosen, and `publishSchoolWarning` sends it as "audios". Nothing here is video, so the name misleads anyone reading the upload path.

I'm choosing `isRecording` and `audioPath`. `audioPath` matches the "audios" parameter and the comment next to it. `isRecording` reads naturally in `if (!isRecording)` and in the `onDestroy` guard. `isRecordAudio` already exists, so I need a name that doesn't collide with it. That flag means "a recording was made", while the one I'm renaming means "recording right now". I considered merging the two, but that would change behaviour, and this should be a pure rename. `picPath` stays as it is.

Every read and write has to move together: the field declaration, both branches of the click handler, the upload success callback, the no-audio branch, the request parameter and `onDestroy`. A missed spot would fail to compile, so the compiler acts as the check. The homework activity has the same `bool`/`videoPath` pair, including in its touch handler, and gets the same names. The special-care and leave-detail activities use `sDownloadDialog` for what is really a confirmation dialog, so I'm aligning those too. I'll also rename `setItemClick` to `showConfirmDialog`, and rename the `downLoad` parameter that shadows the `noNumber` field. Other files probably have similar names, and I should grep before finishing.

There is no logic change to test. A manual pass should confirm three things: the button still toggles start and stop with the right background, a published warning still sends the uploaded URL or "" in "audios", and backing out while recording still stops the recorder.